The action panel's two buttons run the generic item and skill calls on the song state, not song selection. The first button should select a song and the second a second song, and each should be touchable only when that selection is allowed, so player input picks songs as intended.

Right now ActionPanel gates itemButton on settingsState.isActivatable(9) together with songState.canUseItem(gadget), and skillButton on soundPlayer.hasUsable(9) together with songState.canUseSkill(gadget). itemAction calls songState.useItem(currentAction) and skillAction calls songState.useSkill(currentAction). So this panel drives item and skill use, while what it should drive is song selection. The fix is to point the same slots at selection: itemButton and itemAction go to canSelectSong and selectSong, and skillButton and skillAction go to canSelectSecondSong and selectSecondSong.

I'm keeping the first half of each touchable check, isActivatable(9) and hasUsable(9), as it is. I'm also leaving the hintMode label logic and the method names alone, so callers of itemAction and skillAction don't need to change. I still need to confirm that songState has the four selection methods with the same argument types as the calls they replace. A test should check that each button's touchable state follows its own selection predicate, and that each action calls the matching select method with currentAction.